The web view bridge breaks in two places: starting an in-page payment and choosing a server from the page. For message ids 19 and 1 it expects classes that probably no longer match what the game data center returns, so both flows can fail at runtime. Both calls should work with the message classes the data center actually provides, so that players can pay and pick servers from the web page.

In the pay path, WebViewInterface takes GameDataCenter.instance.getMessage(19) and casts it to PayMessage. It then formats the amount from handler.order.price, and uses the order id and player id. The handler factory now builds type 19 as PaymentPacket in app.payment.packet, cached in PacketRegistry.packetTypes. So the cast to PayMessage probably throws. The server-select path has the same problem. It casts getMessage(1) to ServerInfoMessage, sets msg.serverName, then splits server_url on ":" into GameConfig.host. The class registered for id 1 now looks like DownloadTaskMessage. I still need to check where that type is registered.

I could keep the old classes and convert between them, but that only adds a second type for the same message. The simpler fix is to change the imports and the two casts so they name the classes the registry creates. The fields used after each cast must exist on the new types: serverName on DownloadTaskMessage, and the payment fields read after message 19 on PaymentPacket. I need to confirm both. getMessage probably returns a cached instance, so values written before a request stay on it. A test should open both bridge calls and check two things: no cast failure occurs, and serverName and GameConfig.host are filled from the page data.